The config loading in ConfigManager calls RxJava through names nobody can read: a source class called k_2, a type r_2, a callback interface oa.f, a scheduler from wa.a_2.b(), and chained calls named i, e and g. The form-building code it relies on has the same problem with OkHttp. Nobody can tell which scheduler runs the work or what each call does, and the code cannot be maintained or built against the ordinary libraries. The config request and the saved-file loading should read as plain RxJava 2 and OkHttp code and behave exactly as they do now.

Right now requestConfig wraps a ConfigFetcher in a k_2 and stores it in an r_2. It then calls i and e with wa.a_2.b(), and g with a ConfigResponseHandler and a ConfigErrorHandler. loadSavedConfigs does the same with a ConfigFileLoader and two anonymous oa.f callbacks. The comments explain the intent: subscribe and observe on one scheduler, and send both success and error to applyRemoteConfig. So k_2 is a single built from a callable, i and e are subscribeOn and observeOn, g is the two-callback subscribe, and f is Consumer. I am mapping the scheduler to Schedulers.io(). That call runs this background work, so I want to confirm it is the right one before I commit to it.

I keep the structure as it is and only swap the names: SingleFromCallable, Single, Consumer, Schedulers.io(), subscribeOn, observeOn, subscribe. Single.fromCallable is the obvious alternative. But constructing the class directly keeps the existing try/catch around construction meaningful. If that fails, observable stays null, the chained call throws, and the outer catch falls back to loadConfigFile. I also keep the raw types and the Object casts, because the callbacks already cast inside accept and tightening generics here would widen the change.

The handler classes must implement Consumer instead of oa.f, or the subscribe call will not compile. ConfigFetcher needs FormBody.Builder with add and build, and Request.Builder with method and build, in place of q_2 and z_2. That means ApiClient.createRequestBuilder has to return Request.Builder, and I still need to check its signature and executeForJson. The form fields must stay versionCode, language, channel, country, and uid only when the user is logged in. The POST goes to the server URL joined with the path. Any remaining uses of la, oa, wa, k_2 or the OkHttp aliases elsewhere probably need the same treatment.

A test should pin down the behaviour through both paths. A successful fetch should hand its JSONObject to ConfigResponseHandler. A thrown fetch should reach ConfigErrorHandler. loadSavedConfigs should apply each saved file with the file-sourced flag set, so that NameSpace_ keys trigger no requests. The form body should carry the expected fields, with uid present only when logged in.